The email validation in the registration screen checks for an empty address twice. The second branch repeats an emptiness test that the earlier branch has already handled. I want this redundant check gone so the validation reads cleanly, with the same error messages and the same behaviour for users.

In RegisterActivity the email validation first checks `email.isEmpty()`, sets "Zorunlu Alan" on `binding.email` and returns false. If that passes, the else-if branch tests `TextUtils.isEmpty(email) || !Patterns.EMAIL_ADDRESS.matcher(email).matches()`. `email` is clearly non-null here, because `isEmpty()` was just called on it, and the first branch already returned for the empty case. So `TextUtils.isEmpty(email)` can never be true at that point. It is dead logic that makes readers wonder whether some null or empty path is handled there.

I'm dropping that operand and keeping only the pattern match. Once the branch no longer uses `TextUtils`, I'll check whether anything else in the file still needs it and remove the import if nothing does. Behaviour stays the same: an empty string still gets "Zorunlu Alan", a malformed address still gets "Geçerli Bir Mail Adresi Giriniz", and a valid address passes. A test should check all three cases, including a whitespace-only address, which is not empty and so should hit the format error.